The takeaway order screen can crash when an article-amount error event arrives while one of the order's article groups is empty. A second problem is that the fragment's activity reference is not available from the moment its view is created. The screen should handle both situations without failing.

In onArticleAmountError I loop over every ArrayList<Article> in m_lhmOrderlist and compare alArticles.get(0).getArticleId() with the event's article ID. Any group in that map can end up empty, for example after earlier removals. In that case get(0) throws IndexOutOfBoundsException and the error handler itself crashes the screen. The smallest fix is to skip empty groups by checking isEmpty() before reading the first element. An empty group has no article to trim anyway. I could instead prune empty lists from the map wherever they are emptied, but that touches other code paths, and the guard here is local and sufficient. A test should send an amount-error event while the map holds an empty list and confirm that nothing throws and the matching non-empty group is still trimmed.

Separately, m_Activity is probably used by handlers or view code that runs before it gets set elsewhere. I assign it from getActivity() at the start of onCreateView so it is ready before any views are wired up. Other places that set m_Activity still need a look to make sure they agree with this.